The family info screen only listens for events between onStart and onStop. An AuthEvent posted while the screen is stopped, for example while another activity covers it, is lost, and the screen never reacts to it. The screen should receive these events for its whole lifetime.

Right now FamilyInfoActivity registers with EventBus in onStart and unregisters in onStop, and the comment there says so plainly: an AuthEvent posted after onStop never reaches this activity. That comment describes the bug. If the user goes to another screen, or the result of a request comes back while this one is covered, onEvent never runs. The related info activities (Money, Job, Spouse, Student, Boss, AccountConfirm) share the same onStart/onStop pairing, so I am moving all of them together.

The fix is to register at the end of onCreate, after the layouts are set up, and unregister in onDestroy. This matches the lifetime of the activity and its views. Keeping onStart/onStop and adding sticky events would be more work and would change how posting works. This activity has no onDestroy yet, so I add one that calls super and then unregisters. Because the handler now runs while the screen is stopped, it has to be fine touching views that are not visible. A test should post an AuthEvent after onStop and check that onEvent still handles it, and should also check that nothing is delivered after onDestroy.